The network layer imports the HTTP classes from a repackaged loopj copy instead of the standard library, and the retry helpers never schedule the attempt whose failure is reported, so callers probably never hear about a final failure. Both need fixing.

Today `retry` in `BN_RetryRequest` and `retryG` in `RetryRequest` schedule a repeat only while `number <= 3`, and stay silent above that. Each retry is a one-shot 5000 ms `CountDownTimer` whose `onFinish` does the work on the creating thread's Looper. The failure handling reports on attempt 4, so it can probably never run, because nothing schedules attempt 4. I'd rather raise the bound to `number <= 4` than lower the reporting number. That keeps the failure-reporting logic as it is and lets the last attempt happen. I'll correct the comments to say attempt 4 is the last one scheduled.

The same classes import `RequestParams` and `TextHttpResponseHandler` from `com.jaltano.loopj.android.http`. The project is moving to the standard `com.loopj.android.http` package, so every file using those types switches together. A test should confirm that attempt 4 runs and reports, and that attempt 5 schedules nothing.